Callers across the app configure adapters and models through Java-style setter calls, such as setting the listener or delete mode on the creations list adapter. Kotlin code should set these values with property assignment instead. Behaviour must stay the same: the delete controls still toggle, and the list still reports deletions to the screen.

In MyCreationActivity, initData builds a MyCreationAdpter, hands it the activity through setListener(this), and attaches it to rvPresList. The btnEdit click handler flips isEditMode and passes it on with setDelMode, then swaps the button text between "完成" and "编辑". The adapter's listener and delete-mode state are probably being exposed as Kotlin properties now, named listener and isDelMode. Once that happens, the Java-style setter calls are the wrong form, so I switch them to plain assignments. The same rewrite is happening at every other caller of these adapters, for listener, showInfo, selectMode, patient, bundle and curSelection. Keeping the call sites consistent matters more than adding a compatibility shim.

One thing still needs a look. Assigning isDelMode has to do what setDelMode did, and that probably includes refreshing the list so the delete controls appear or hide. I need to check that the property's setter in the adapter still triggers that refresh. A useful test toggles btnEdit twice and checks three things: the delete controls show and hide, the label alternates, and a delete callback still reaches the activity.